The HTML call output of cli2 builds its own page by hand. It holds every call in a private list and squeezes them all into one "Calls" group, working out its own start, end and duration. So the HTML log from a cli2 run probably doesn't match the call reports the rest of jFed writes, and this one-off rendering has to be kept in step by hand. I want the cli2 HTML output to be the normal jFed call report, still written as a single page when the run ends, so users get one familiar format.

Today, when a `CallOutput` has format HTML, `addCallOutputs` sets up a `Collections.synchronizedList` of `SerializableApiCallDetails` and an anonymous `HtmlLogOutput` titled "cli2 calls". Its `htmlContent` override locks the list and takes the first call's start time and the last call's stop time. It then calls `writeGroup` with a "Calls" label, an "N calls" summary and the computed duration. A result listener on the `JavaFXLogger` converts each finished call through the factory and appends it. The page is printed only in the close hook registered in `htmlCallOutputs`.

The trouble is that this is a private, cut-down copy of report rendering. The call-log package already has `CallReport`, which takes a title, a source name and an `ApiCallDetailsCache`. Its current state can act as a logger result listener and can be ended, and the report renders itself with `toHtmlString(false)`. Reusing it means cli2 HTML output probably follows whatever layout and grouping the shared report gives. It also means I stop keeping a second piece of timing and grouping logic for one output.

I could keep the anonymous subclass and just fix its grouping, but that only moves the copy further from the shared code. Instead I build a `CallReport("cli2 calls", "cli2", new MemoryApiCallDetailsCache(factory))`, reusing the same `SerializableApiCallDetailsFactory` the other formats use. I register `report.getCurState()` directly as the result listener. In the close hook I call `report.getCurState().end()` before printing `report.toHtmlString(false)` and flushing. The JSON, TEXT and XML outputs stay as they are. With the old code gone, the `HtmlLogOutput`, `Collections`, `Date` and `HtmlCanvas` imports are no longer used, so they go, and `MemoryApiCallDetailsCache` and `CallReport` come in. I also widen the method's Javadoc to say that HTML is one page of all calls written when the run ends.

There are a few edge cases. The old code guarded against an empty run by passing null times and a zero duration. I still need to check how the report and its state render when no call ever arrived, and that calling `end()` on an empty state doesn't fail. The old list was synchronized because listener callbacks can come from other threads. I need to confirm that the memory cache and the report state are safe to add to from those callbacks, and that rendering at close doesn't race with a late result. `end()` must come before rendering so the state has a stop time. It also matters that the close hook runs only once, since ending a state twice may behave oddly.

Other files are touched at the same time, but they are separate. The `StartExperimentDialog` and `StartExperimentEvent` convenience constructors without an `ESpecBundle` are dropped. Their callers, such as `DialogsFactoryImpl` and `ExperimenterScreensTest`, now pass `null` explicitly. None of that touches this HTML path.

A test should run cli2 with an HTML call output and a few calls, then check that exactly one page is written at close and that it contains every call. A second case should cover a run with zero calls, to pin down that the page is still produced without errors. A third should check that the JSON, TEXT and XML outputs given alongside it still produce their per-call output.